The title-bar button callbacks on the charging-rule update screen don't fit BaseActivityAbs. The base now invokes left, center and right actions through one shared click contract. These callbacks still declare the old back-press listener. They need to match so the screen compiles and its title-bar buttons keep working.

BaseActivityAbs keeps a listener for each of the left, center and right title-bar slots and calls it when that slot is clicked. The base is moving to ActivityAction with a single onActionClick method, replacing BackPressListener. Callbacks elsewhere, such as FinishCallback and BackPressCallback, are being aligned to it, each renaming its own old method name (onAction, invoke, execute) to onActionClick. ChargeRuleClearCallback still implements BackPressListener.onBackPress. So it can no longer be stored in those slots, and nothing would call it.

The fix is to change the implemented interface and rename the method, leaving the body alone. It still calls UpdateChargingRuleActivity.setVideoCall with getFooterRow. I'll do the same for the sibling ChargeRuleBackCallback and ChargeRuleDefaultCallback. I could keep BackPressListener and adapt it inside the base, but that would leave two contracts for the same title-bar action. I still need to check whether anything else references BackPressListener or calls onBackPress. A test should click the registered title-bar slot and confirm the footer row becomes the video-call value.